The keyboard background pages misbehave in three ways. When a page's view is rebuilt, for example when the pager lets it go and takes it back, its grid lists every picture again, so duplicates pile up. While offline, the flowers page keeps stacking new "No Internet Connection" alerts on top of each other instead of showing just one. A large photo picked from the gallery on the My photo page goes to the crop screen at full size. Each page should list its pictures once, warn once at a time while offline, and hand the crop screen a scaled-down photo.

Start with the grids. In BackgroundFragment the view setup follows the same listing order as reloadBackgrounds, but it keeps adding to the existing backgroundPaths field instead of starting a fresh list. A fragment that is detached and reattached survives, and so does that field, so the second onCreateView appends a second copy of every path. BackgroundFragment2 carries a comment saying its listing "appends to the initial lists rather than replacing them", which is the same fault. The fix is to build a new list each time the view is built. I'd rather do that than compare paths to skip duplicates, because a fresh list also keeps grid positions lined up with reloadBackgrounds. The other background pages probably need the same check.

The offline warning is in BackgroundFragment2. Its refreshTask reposts itself every time it runs, whatever the network result, and only removeCallbacks stops it. Each run while offline calls showNoInternetDialog, which builds and shows a new non-cancelable AlertDialog, so alerts stack up. I don't want to stop the task, because it should keep checking and warn again after the user closes the alert. So I'll keep a reference to the dialog and return early while it is still showing. The refreshTask comment needs updating to describe this behaviour.

While I'm in these download paths, two related problems show up. When offline, or when storage permission is missing in BackgroundFragment, nothing is downloaded and nothing dismisses the progress dialog, so it stays open. It should be dismissed right away. Also, selectedBgPath is set to the target file before the download finishes. A failed download then leaves a partial file behind and a saved path pointing at it. On error, I'll delete that file, restore the earlier path in AppSettings and in the "SelectedBgPath" preference, and save with apply or commit according to useApply, the same way the code already saves elsewhere. BackgroundFragment, BackgroundFragment2 and LoveFragment all need this.

The photo problem is in PhotoPickFragment. It sets inJustDecodeBounds and then calls AppSettings.calculateInSampleSize, but no bounds-only decode has run first. So outWidth and outHeight are still unset, and the sample size probably comes out as 1. The full-size image then reaches the crop screen through DiyCustomActivity.tempPhotoFile. Both the gallery path and the camera path need a BitmapFactory.decodeFile with bounds-only set before the size is calculated. I'll keep calculateInSampleSize and its target of screen height less 100, since only its inputs are wrong.

For tests, I'll first move the gallery-pick steps into a helper that writes a red photo of a given size, taps "My photo" and the library item, and answers the pick intent. The existing crop test and a new scaling test can then share it. The scaling test picks a 2400 by 1800 photo, reads the bounds of tempPhotoFile, and asserts a width above zero and at most 1200. That bound assumes the test screen is no wider than about half the photo, which I should confirm against the Robolectric display size.

The grid test goes over STATIC_PAGES plus the Animated page with R.id.gifgridview. For each page it detaches and reattaches the fragment with commitNow, the way a pager would, and expects an adapter count of 3. The offline test opens home, idles 35 seconds so the refresh task fires several times, and counts showing AlertDialogs titled "No Internet Connection", expecting exactly one. The failed-download rollback needs its own coverage, which I'll probably add near those fragments' tests.